The activities set custom asset fonts and the status bar color using bare numeric literals. Typeface style arguments are passed as 0, and the withdraw screen sets the status bar color to 0. Someone reading this code has to remember that 0 means the normal style or a fully transparent color. The calls should instead state their intent with the framework's named values, consistently across the activities. What the app shows must not change: the same fonts, the same normal style and the same transparent, light status bar.

In initializeLogic of MoazWithdrawActivity, the window first clears the translucent-status flag and adds the flag for drawing system bar backgrounds. It then calls setStatusBarColor(0) and sets the layout-fullscreen and light-status-bar UI flags. After that, five text views (Tv1, tv1, Gaming, tv2, tv6) get asset fonts through setTypeface with a style of 0. Both zeros are correct. Typeface.NORMAL is 0, and Color.TRANSPARENT is 0 as an ARGB int. Nothing is broken at runtime. The problem is readability and consistency: MoazHistoryActivity already writes the status bar color as Color.TRANSPARENT, so the withdraw screen stands out with its magic number.

I will swap each literal for its named constant: Typeface.NORMAL for the style argument and Color.TRANSPARENT for the status bar color. I could have switched to the single-argument setTypeface overload, which also avoids the 0. But the two-argument form with an explicit style keeps the intent visible and stays the same shape as every other call site, so a bulk replacement across files is straightforward. I am leaving the createFromAsset calls and the font paths untouched.

The same replacement has to happen in the wallet, meprement and history activities. In the history activity that includes the calls inside its list item bindings, and probably in other activities too, so I need to search the project for setTypeface calls ending in a 0 style. The withdraw file must import android.graphics.Color, or the new reference will not compile; I still need to check whether it already does. For testing, there is no behavioural change to assert. A build that compiles, plus a visual check that the fonts and the transparent light status bar look the same as before, is the meaningful verification.